In the scenario category list, tapping a parent category title must reliably notify the listener registered on the adapter. The project is reworking its shared click callbacks across many adapters, so this adapter needs to keep reporting parent-row selections to the right listener.

Today the title's click handler sits inside the view holder. It checks an unqualified `listener` for null, reads `getAdapterPosition()`, and fetches the bean from `items`. If that bean is not selected yet, it calls `selectItem(position)` and then `listener.onItemClick(1, position)`, where type 1 marks a parent row. Java binds the unqualified name to the nearest enclosing declaration. While the callback interfaces are being reworked, a holder-level `listener` could probably capture the reference without anyone noticing. I'll qualify both uses as `ScenCategoryAdapter.this.listener` so they always mean the adapter's field. RecommendAdapter, FilterDetailsAdapter and CategoryAdapter already write it this way.

The call keeps its `onItemClick(int, int)` shape. I still need to confirm that the interface this adapter uses keeps a method with that signature, because other call sites are moving to `onItemSelected(int)` and `onItemClick(Object, int)`. The comment about NO_POSITION still applies: `items.get` throws there, and this edit does not address that, so it needs a separate look. A test should check two things. Tapping an unselected title calls the adapter's listener exactly once with type 1 and that position. Tapping an already selected title calls nothing.